The tag event streams on the tag view group do not work: subscribing to selection, added, removed, click or input events never delivers anything and never cleans up. Subscribing should attach a listener that emits each event, and disposing should detach it, so callers can watch tags change.

In TagSelectedObservable, the subscription logic sits in an override named n1. The disposal hook is a(), and the emit guard calls b(). These names are unclear and probably do not match what the base types n_2 and the listener's parent expect. That base API most likely declares subscribeActual for the observable, onDispose for the disposable listener and isDisposed for the state check. So the subscribe path is probably never reached, and removeListener is probably never called on dispose. I will rename the three members to those names and keep their bodies as they are: the checkMainThread guard, view.removeListener(this), and emitting TagEvent(tagView = tagView) only while the listener is still live. I considered adding wrapper methods that forward to the old names, but that only leaves two names for the same hook.

TagInputObservable, TagClickObservable, TagRemovedObservable and TagAddedObservable have the same problem. Each one needs the same three renames. A Robolectric test should then check two things. A typed word followed by a space should produce exactly one user TagEvent from tagAddedEvents(). With the limit reached, backspace should remove the last tag and report it through tagRemovedEvents().